The observer that opens the wallet type picker for the wallet list is written against types and methods with unclear short names: it implements `n0.p.t`, overrides `d`, and looks dialogs up through `n0.m.d.n.I(...)`. Nobody can tell what these are, and they don't match the AndroidX lifecycle and fragment APIs the rest of the app is moving to. I want this observer, and its sibling dialog observers, to use the standard AndroidX observer and fragment manager APIs. Behaviour must stay exactly the same, so the code is readable and builds against the public libraries.

Right now `WalletTypesObserver` implements an interface called `t` and does its work in an override called `d(Object)`. It takes the emitted value as a `List`. It dismisses whatever dialog the `WalletListFragment` tracks and clears `fragment.dialog`. For a non-null list, it asks the child fragment manager, typed as `n0.m.d.n`, for a fragment under `WalletTypeSelectionDialogFragment.TAG` by calling `I`. If there is none, it builds a new picker with a "types" parcelable list and shows it under that tag. Otherwise it reuses the existing one. The logic is fine. The problem is only that these names are opaque and tie the class to something other than the published `androidx.lifecycle.Observer` and `androidx.fragment.app.FragmentManager`.

The plan is a straight rename onto the real APIs. `t` becomes `Observer`, `d` becomes `onChanged`, `n0.m.d.n` becomes `FragmentManager`, and `I(tag)` becomes `findFragmentByTag(tag)`. I keep `Observer` raw with an `Object` parameter, so the cast to `List` and the body stay untouched. Here I spell `FragmentManager` out fully qualified rather than importing it. That keeps the import change to the single `Observer` line and matches how `ButtonOptionsObserver` and `CurrencySelectionObserver` are being converted. I won't add any adapter or wrapper that keeps the old names alive. The point is for call sites to observe through the standard interface.

This can't be done to one file alone. `ButtonOptionsObserver`, `CurrencySelectionObserver`, `ViewPinDialogObserver` and `ManagementDialogObserver` get the same treatment. Wherever these observers are registered on LiveData probably also needs a look, to confirm it expects `androidx.lifecycle.Observer`. A test should check three things. A null emission only dismisses the dialog and nulls `fragment.dialog`. A non-null list with nothing under the tag shows a new picker carrying the "types" argument. An existing tagged fragment is reused rather than duplicated.